The landscape disk repository can save files into a landscape's folder, but it has no way to delete a landscape. Removing a landscape leaves its folder and files on disk. It should be possible to delete a landscape by its id so that its whole folder is removed.

Today LandscapeDiskRepository only offers the saveFile overloads. LandscapeFileRepository turns a landscape id into a path by stripping the "file://" prefix, and its SaveTask, a ScopedTask on the background scope, writes the bytes. I'll add a deleteLandscape(landscapeId) method to the interface that returns a Task2, so callers run and track it the same way they run saves. In the file implementation, a small DeleteTask calls deleteRecursively on the folder. The folder has to go as a whole, because it holds photo.jpg, mask.png and .nomedia. I'll name the task after the landscape id so listeners can tell which landscape a finished delete belongs to, and I'll document that in the interface doc. I'll build the File the same way resolveFile does, so ids with and without the prefix both resolve.

The test goes next to the existing save test. It creates a folder with a photo in it, builds the id from "file://" plus the folder path, runs the task through the local runner, and checks two things: task.name equals the id, and the folder no longer exists. assertFalse needs importing. Other implementations of LandscapeDiskRepository, if there are any, probably need the new method too.